Contacts that have no phone number come back from the contact plugin with an empty email list, even when they do have email addresses. Emails should be reported for every contact, whatever its phone numbers, so callers get complete contact data.

In PContact, the email query against Email.CONTENT_URI sits inside the same nested block as the phone cursor handling, right after pCur is closed. So emails are only collected when that phone branch runs, which is probably gated on the contact having a phone number. A contact like Bob with no phones therefore gets "emails" as an empty array. The fix is to move the email cursor loop out of that branch to the contact level, keeping the same query, "data1" column lookup and cursor close. The result still goes through the existing json.put calls for "phones" and "emails". I'll also keep the executor in loadContacts in a local so I can call shutdown after execute, instead of leaving a single-thread executor behind on every load.

The test needs Bob to actually have an email. ContactsStandIn.add is currently called for Bob without one, so Bob now gets "bob@example.org" while keeping an empty phones array. The test should pin that Bob's "phones" stays empty and his "emails" array serialises to exactly that one address. That covers the phoneless-contact case that currently fails.